The playlist category screen no longer builds because the favorite and history managers and the shared list-activity base now expose their list and header text through different accessors. Update this screen's call sites so it compiles again, with the same counts and empty-view header.

Right now the category screen gets its favorite and history row counts from FavoriteManager.getList().size and HistoryManager.getList().size. It passes headerText to EmptyViewHolder.showWithType when storage permission is missing. HistoryManager now offers a read-only list property whose getter returns the live cached dataList, so getList() is gone. FavoriteManager probably changed the same way, which I still need to confirm. The base activity's header text is now reached as getHeaderText(), which is probably a real function now, so the property syntax no longer resolves. Sibling screens such as PlaylistItemsActivity, HistoryActivity and WebHistoryActivity are being moved to the same accessors.

I am only changing how the values are reached, not what they are. The list property still returns the same cached list, so the counts do not change. The permission-request callback on the empty view also stays as it is. A test should check that the favorite and history rows show the managers' sizes, and that the header text in the no-permission empty view matches what the activity provides.